The delivery rides screen code no longer builds. The parameters type it imports from app.delivery is not found under the name MyDeliveryRidesParameters, and RecipientItemModel is used without being resolved. The file needs to compile again so the delivery list and its paging keep working as before.

Right now this file imports app.delivery.MyDeliveryRidesParameters. The type the delivery package provides is GetMyDeliveryRidesParameters, so the import fails, along with every place the file builds the parameters for MyDeliveryRidesPagingSource. The file also probably refers to RecipientItemModel from io.cyvenor.tada.rider.data.legacy.app without importing it. The neighbouring recipient view holder and the finding-driver screen use that same model.

I could rename every use of MyDeliveryRidesParameters in the file. I could also add a typealias in app.delivery, but that would change a shared package for one consumer. Instead I import GetMyDeliveryRidesParameters under the alias MyDeliveryRidesParameters. That keeps the body untouched and fixes only the imports, and I add the missing RecipientItemModel import next to the DeliveryRideResponse one. I still need to check that the constructor arguments of GetMyDeliveryRidesParameters match the way this file builds it. The file compiling is the main check. A paging test should confirm that MyDeliveryRidesPagingSource still receives the same parameter values.